The ViewTypeMapper constructor takes parameters named `ctx` and `val`, which say nothing about what they hold and differ from the fields they fill. They should carry the same names as the fields, `context` and `items`, so the constructor reads plainly, with no change in behaviour.

Right now the constructor assigns `val` to the `items` field and `ctx` to the `context` field, then builds the inflater with `LayoutInflater.from(ctx)`. The short names save nothing and make a reader stop to map each one to its field. This fits the wider cleanup of vague local names going on elsewhere in the project. I'll rename the parameters to `context` and `items`. Because they will then shadow the fields, the two assignments need `this.`, the same way `callbacks` is already handled.

Shadowing is the trap here. The later `items != null` check and the `LayoutInflater.from(context)` call now resolve to the parameters, not the fields. That is harmless because the fields were assigned from those same parameters just before. Any later code in the constructor that reads `items` or `context` still needs a look for the same reason. Callers pass arguments by position, so they don't change. A test should only confirm that the mappings and inflater come out the same as before.